When the order-card phone confirmation sheet is closed, the close handling (clearing the sent-result flag, tracking the close and back analytics events, dismissing the sheet) sits in ActionClickListener2Unused. Going by its name, that dispatcher is probably never wired in, so closing the sheet through the live dispatcher may not dismiss it or record those analytics. The close action should be handled by the active dispatcher, ActionClickListener2, with the same behaviour and event values as today.

Case 7 of ActionClickListener2Unused casts its first argument to OrderCardPhoneConfirmDialog and its second to a nullable OrderCardPhoneConfirmArgs. It sets resultSent to false and tracks OrderCardPhoneCloseEvent with the raw flow and card, which are null when args is null. It then tracks OrderCard1BackEvent with entryPoint and card, each falling back to "" when args or the field is missing, and finally dismisses the dialog. I want this exact logic under case 7 of ActionClickListener2, between the age selector case and case 9. I need to confirm that case 7 is free there and that callers send code 7 to this dispatcher. I am moving the code rather than copying it, so the handling lives in one place and the OrderCardPhoneConfirmArgs import goes with it.

The move needs support elsewhere. resultSent on the dialog is private, so it becomes a public var. The dialog's bare companion object needs an analytics() extension that returns the app container's AnalyticsManager. OrderCardPhoneCloseEvent needs to exist as an alias of OrderCardsPopupCloseAnalytics. A test should dispatch 7 three ways: with null args, with args lacking card or entryPoint, and with full args. In each case it should check the close event gets nullable values, the back event gets "" defaults, resultSent ends false, and dismiss is called.